The Observer adapter classes that implement FunctionAdapter do not compile against the FunctionAdapter we build with, because they override functionDelegate as a property. They need to satisfy that interface so the build works again. LiveData observer equality must keep comparing the wrapped function.

VipPrescriptionsObserverAdapter wraps a lambda as an Observer and implements kotlin.jvm.internal.FunctionAdapter. It exposes the lambda through an overridden property, functionDelegate, and uses it in equals and hashCode. The compiler probably sees the interface member as a getFunctionDelegate() function, not a Kotlin property. If so, the property override matches nothing, and the class fails to compile. I will declare getFunctionDelegate() as a function override that returns the same function. Then I will update equals and hashCode to call it on both this and other.

The behaviour stays the same. Two adapters are equal when the other object is both an Observer and a FunctionAdapter and the delegates match. The hash still follows the delegate. The sibling adapters in the other observer classes use the same property form, so they all need the same fix. A test should check that two adapters wrapping the same lambda are equal and have the same hash code, and that adapters wrapping different lambdas are not equal.